In two places in MainActivity, the startup path and handleRedirection, the Android ID is read into a local named only `string` and then stored under "deviceId". That name hides what the value is. The local should say it holds the device id, so both spots read clearly.

Both the startup code and handleRedirection call Settings.Secure.getString with ANDROID_ID, put the result in a local called `string`, and pass it to appStorage.putString("deviceId", ...). The comment at the first site already says the id is written there and again in handleRedirection, which also runs from onNewIntent. I rename the local to `deviceId` at both sites so it matches the storage key.

Pulling the read-and-store into a shared helper would be tidier. I keep to a pure rename instead so nothing about ordering or when the write happens can change. The value, the key and both call sites stay exactly as they are. The locals are function-scoped, so no other code refers to them and nothing else needs touching. A test of behaviour wouldn't catch anything here. The only check is that the build still compiles and "deviceId" is still written on both paths.